Several places in the client code still put explicit casts on values whose type is already known from a generic or typed return. Examples are the String choice from the EvaJnaDialog confirmation prompts in the eHBA selection dialog, the Genson deserialize result, and the Document and Vector lookups. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the eHBA selection dialog there are two prompts that assign the result of EvaJnaDialog.getInstance(evaClient).showDialog(...) to a String choice with a (String) cast. The first asks whether to renew the comfort signature when too few signatures are left. The second asks whether to take the comfort signature password from the logged-in documentation abbreviation. The same kind of cast shows up on genson.deserialize(..., VZDResponse.class), on bean.getDocuments().get(1) and on tm.getDataVector().elementAt(i). The cast is only redundant if showDialog is already declared to return String, probably through a generic type parameter. I need to check that signature before I remove anything. If it returned Object, dropping the cast would simply fail to compile, so the compiler gives me the proof.

Removing the casts changes nothing at runtime. When the declared type already matches, a checkcast fails in the same cases the implicit generic cast would. The surrounding logic, such as the numberOfBeans % 250 check and the remaining-signature tests, stays as it is. I am choosing the small route: delete the casts at each call site rather than wrapping the calls in helpers. The other files get the same treatment in the same pass. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing dialog flows still behaving the same, is enough.